The menu tests reach the tab layout through unclear short method names such as g(i) that are not part of the library's documented TabLayout API. This makes the tests hard to read and ties them to names that may not resolve against the real library. The tests should use the standard tab accessors and keep checking the same behaviour.

In this test, each tab is fetched with tabs.g(i). The test then checks the tab's title text (DOWNLOAD, PELANGGAN, REPORT) and the top compound drawable's resource id against the three icons. It also clicks tab 2 and asserts that pager child 0 becomes GONE, child 2 becomes VISIBLE, and btnload exists. The opaque g accessor is the only problem. MainMenu is moving to getTabAt(...).setIcon and a normal AlertDialog.Builder, and SearchTest is moving to getTabAt as well, so the tests should use the same public call.

I am replacing g(i) with getTabAt(i) and leaving every assertion as it is. The test should still check the exact titles, the icon ids, and the visibility switch after the click. getTabAt can return null for an index past the tab count. Indexes 0 to 2 are safe only because setupWithViewPager has created the three tabs by this point.